The user-customer list query swallows JSON parse failures. When an entry is missing a key, the error is only logged and the caller gets a partial list that looks complete. Callers need to be told that the query failed, so they never act on truncated customer data.

Right now the loop over userCustArr builds each UserCust through assembleUserCust and adds it to result. If any entry lacks a key, a JSONException escapes the loop. The catch block only calls Log.e, and the method then returns result holding whatever entries came before the bad one. The caller can't tell that list apart from a real, complete answer. An empty or partial list could be mistaken for "this user has few customers."

I'll keep the log line and then throw a RemoteAccessException built from e.toString(). That keeps the failure in the same form as other remote-access errors, where a bespoke return value or null would not. Skipping just the bad entry would still hand back silently incomplete data, so the whole query should fail. Callers that currently treat the returned list as always valid probably need a look to check that they handle RemoteAccessException. Updating the comments to match is part of this. A test should feed an array whose later entry lacks a key and assert that the exception is thrown instead of a partial list coming back.